The payment activities are hard to read and maintain. Parameters and locals carry generic names such as paramView, paramBundle, paramInt1 and paramIntent, which hide what the values mean. Toast durations are passed as a bare 1, and the price display does a pointless NaN check whose result is thrown away. I want the pay screen and the union-pay screen cleaned up so they read like ordinary Android code: meaningful names, framework constants instead of magic numbers, no dead statements. Behaviour must stay exactly the same: same toasts, same price text, same navigation.

In TrPayAcitivity, onClick checks the clicked view's id against IdRes.ll_alipay, ll_weixin, ll_union and back_bt. It starts an order thread, opens TrPayUnionAcitivity with the order info, or finishes. onCreate sets up the WebView with JavaScript and UTF-8, installs a PayWebViewClient, and reads the OrderInfo extra "PayParam". If that extra is missing it shows a toast and returns. Otherwise it fills in the name and price and registers itself with PayManager. None of this is wrong, but names like paramView, localIntent and localWebSettings make it read like generated code rather than something a person wrote.

The toasts in showToast and in the missing-parameter path pass the literal 1 as duration. That value is Toast.LENGTH_LONG, so I use the named constant. The duration stays the same and readers no longer need to know the integer. In the price code, Double.isNaN(d) runs and its result is ignored, so it has no effect. d comes from totalFee.longValue(), which can never be NaN, so the call can simply go. The temporary localTextView only aliases priceView, and the PayWebViewClient local is used once. I inline both. I keep the WebSettings local because it is used for two settings calls.

I'm renaming parameters to the names the Android framework uses: view for onClick and savedInstanceState for onCreate. In TrPayUnionAcitivity, onActivityResult gets requestCode, resultCode and data. Anyone reading it can then map the checks against 1 and 2 to the request codes used when starting the bank and card-type pickers. That file's onCreate gets the same savedInstanceState rename. I'm not touching the odd "Acitivity" spelling in the class names. Other code and probably the manifest refer to those names, so renaming them is a separate, riskier change.

The edge cases are all about keeping behaviour unchanged. The missing-order path must still toast and return early, leaving the rest of the screen unset. The price must still be cents divided by 100.0 with the same "￥" prefix. onActivityResult must still return early when data is null or when both extras are absent. The rest of TrPayUnionAcitivity still needs a quick look for other local names in the same style, but I'm limiting this pass to the methods I'm changing.

Since this is meant to change no behaviour, a test should pin down what users see. A missing PayParam should give a long toast and an otherwise empty screen. A totalFee in cents should show the expected yuan string in priceView. Each of the four click targets should trigger its action. In the union screen, a result with request code 1 should update the bank name, and one with request code 2 should update the card type.